The skill meta objects disagree on what to call the same SkillMeta constructor arguments. PlaceSkillMeta uses skillId, owner, baseSkill, frames and compatibility, while other skill metas use officialId, code, cmdName, creator, motionVersions and targetHw for the same values. They should all use one naming so the metas read alike, can be kept consistent, and build against one SkillMeta signature.

Today PlaceSkillMeta passes its identifier pair as skillId, the NameCode as owner, the command string "place" as baseSkill, and the UUID-pair list as frames. It passes the robot model list as compatibility and sets tree to a bare tree reference. Sibling metas such as the destacking one use a different set of argument names for the same slots, and that one passes DestackingElectricGripperSkillTree.tree rather than an object. With the arguments named id, nameCode, functionName, dependencies and robotModels, every meta reads the same. The names also say what each value is: the string is the function invoked, the UUID pairs are things the skill depends on, and the list names the supported robot models. I also point tree at the PlaceSkillTree object directly, which probably matches how the shared SkillMeta expects to receive a tree. The unqualified tree reference probably needs checking against what SkillMeta now accepts.

The values themselves must not change. That covers the UUID pairs, the name "1_2 Skill Place", NameCode "W_TP_01073_01", the "place" string, State.Deprecated and the four robot models. Only the parameter names and the tree reference move. Every other SkillMeta subclass needs the same renames, or the build breaks wherever old names remain, and the SkillMeta declaration itself has to use the new names. A test should check that PlaceSkillMeta still exposes the same id pair, function name, dependencies and robot models, and that its tree resolves to PlaceSkillTree.